Several query methods in the light customer manager beans build their JPQL as a plain String and then call toString() on it when handing it to entityManager.createQuery. The call does nothing and makes readers wonder whether sql is really a StringBuilder. It also tends to get flagged by static analysis. The cleanup is wanted across the customer project, post and spy managers so that the query-building code reads plainly and consistently, with no change in behaviour.

In the customer project manager, several methods assemble a query by appending to sql with +=, including the order-by clauses on projectName and startDate desc. They then pass sql.toString() to createQuery along with the entity class, either CustomerProject or ViewCrmCustomerProject. Because sql is built with += and so is probably declared as a String, toString() just returns the same object. The call is noise. It hints at a StringBuilder that does not exist, and analysis tools flag it as a redundant conversion. The fix is to pass sql directly. Switching these methods to a StringBuilder would be the other direction the code hints at, but the strings are short and built in a few steps, so that would add churn for no gain.

The same pattern appears in LightCustomerPostManagerBean and LightCustomerSpyManagerBean, so I am cleaning those in the same pass. The query text, the setParameter calls (customerId, customerContactId, accountId, dispStatus, deleteStatus, keyword) and the ordering all stay the same. No edge cases arise, because a String's toString() returns the string itself. If sql were ever null, the old code would have thrown at toString(); now the null goes to createQuery instead. In practice the declarations likely give sql a non-null literal, which is worth confirming. Existing query tests for these methods should pass unchanged, and no new test is needed beyond checking that they still compile and return the same results.